The site image carousel misbehaves in two ways. After it has been stopped once, auto-scrolling does not resume when restarted, and its timer keys off the wrong field. Separately, on devices whose locale uses a comma as the decimal separator, computing a site's distance from the user can crash or give a wrong value. The carousel should reliably resume scrolling, and the distance should work the same in every locale.

The timer runnable advances mAdvPager every 3 seconds and re-posts itself until isStop is set. startImageTimerTask cancels any pending post and schedules a new one, but it never clears isStop. So once the carousel has been stopped, a restart runs the task at most once and the loop then ends. I want to reset isStop to false right after stopImageTimerTask and before posting. I'll still need to check whether stopImageTimerTask itself sets isStop, since the reset has to come after that call. The runnable's guard checks mImageViews. The thing actually being paged is the adapter behind mAdvPager, so I'd rather guard on mAdvAdapter being non-null. That ties the guard to whether there is anything to page at all.

For the distance, the code formats distance * 0.001 with a DecimalFormat of "0.000" and then parses the result back with Double.valueOf. DecimalFormat follows the default locale, so in a locale like German it produces "1,235", and Double.valueOf throws NumberFormatException on that. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the round-trip always uses a dot. Rounding with Math.round or BigDecimal would avoid the string step entirely, but pinning the locale keeps the current rounding behaviour unchanged. A test should set the default locale to Locale.GERMANY and check that 1234.56 metres yields 1.235. Another test should check that the carousel keeps advancing after a stop followed by a start.